The order-placement screen's code is hard to follow because its names say the wrong thing. The helper called getLargest adds up the process times of the cart items rather than finding the largest. Its comment has to warn readers about that, and the field that stores the result is named as if it were a maximum. Several other locals carry throwaway names such as b, card1, child, and a LinearLayout called frameLayout. I want names that say what each value holds, so the pickup-slot and payment logic can be read and changed safely, with no change in behaviour.

Today the process-time helper loops over processTimeArray and accumulates every entry into a variable called largest. The doc comment has to explain that it returns the sum, with the example that entries 12 and 5 give 17. The caller puts the same caveat in an inline comment ("despite the name getLargest"). It stores the result in maxProcessTimeInt, and that value goes as the process-time argument to getPickupDeliveryTimeSlots for normal orders. The field's own doc already calls it a sum of quantity times process time. Both the method name and the field name contradict what the code computes.

The root cause is naming, not logic. Summing is what the slot request needs, since total work across items decides how far out a pickup can be. So I keep the arithmetic and rename instead. The method becomes getTotalProcessTime with an accumulator named total. The field becomes totalProcessTime. The caveats in the comments can then go, leaving just the 12 plus 5 gives 17 example. I considered changing the method to really return a maximum so the old name fits. That would change the slot request, and the field's documentation shows the sum is intended, so I reject it.

While I'm in this file I also rename other values whose names hide their meaning. The two CompoundButton listeners on cbSameDeliveryAddress take a boolean named b, which becomes isChecked. In the Stripe card flow, the PaymentMethodCreateParams.Card built from the validated card is called card1. I rename it cardParams so it isn't confused with card itself. In the payment-method reset code, child 1 of rgCardDetails is a LinearLayout named frameLayout, and it becomes cardPanel. Child 5 is a RadioButton named child, and I'll call it cashOnDelivery. I should confirm in the layout that index 5 really is the cash-on-delivery option before committing to that name. Similar renames suit the saved-card handling in Payment and the local inside the ViewOrders loop, so the cleanup reads consistently.

What else has to change: getLargest is public, so I need to search the project for any other callers before renaming it. maxProcessTimeInt is package-visible, so I'll check for outside references to it too. Every use inside the class has to move with the rename. That means the ceil computation that divides the sum by DAILY_WORKING_HOURS, the cast into the field, and the else branch of the time-slot request.

Edge cases are mostly about keeping things exactly as they are. The division stays a double divided by an int, so Math.ceil still rounds up a fractional day count. The cast to int for the field still truncates the same way, and an empty processTimeArray still yields zero. The listener bodies are untouched apart from the parameter name. That includes the try block in the first listener and the loop that copies the selected pickup address. The Stripe confirm call gets the same params object under a new name. The visibility and clearCheck logic in the reset path also stays as it is.

For tests, the useful pin is the helper's contract. With processTimeArray holding 12 and 5, getTotalProcessTime returns 17. With an empty list it returns 0. For a normal order, a check of the time-slot request should confirm the process-time argument is the integer string of that total. For an express order it should still be "0" with the flag "1". These tests would pass before and after, which is what I want to show for a rename.